The user login screens, including the common account login, still sit on the soft-expo product's own swipe-back base activity and the old singleton toast helper. They should use the shared platform base activity and toast utility that the other user screens are moving to, so the user module no longer depends on the soft-expo package. A successful login also needs to mark the stored user as logged in.

Today UserCommonLogin extends the BaseSwipeBackActivity from com.eldero.android.product.softexpo.baseactivity. It assigns its presenter to mPresenter in setPresenter and calls mPresenter.login() on the login button after the 500 ms click effect. failed() ignores msg and always shows "登录失败，账号已绑定" through ToastUtil.getInstance(). The sibling screens (UserGroupLogin, UserCommonRegister, UserCommonUpdatePass) need the same migration, so I am changing them together.

I am switching the import to com.eldero.android.platform.base.BaseSwipeBackActivity. That base probably names its presenter field presenter, so setPresenter and the click handler must use that name rather than mPresenter. Toasts go through the static ToastUtils.showToast. I keep the failure text exactly as it is. I am not adding an adapter around ToastUtil or keeping the old base around. That would only keep the product-level dependency alive.

I am adding a package-private setUserInfo that sets UserUtil.getUserInfo().islogin to true, matching UserGroupLogin. UserUtil.getUserInfo() builds a new UserModel and returns either the saved entity or a fresh empty one. So it still needs a look whether setting the flag on the returned object persists anywhere, or whether it is lost on the next call. I also need to check who calls setUserInfo, probably the platform base or the presenter flow. A test should check three things: setPresenter installs a UserGroupLoginPresenterImpl in presenter, the login button triggers presenter.login(), and failed() shows the unchanged message whatever msg is.